The SOAP deserializers in com.obrinia.wcf turn SoapPrimitive values into integers through a helper called z_2.b in the androidx.biometric package. That name says nothing about what the helper does, so anyone reading a setProperty branch has to go find the helper to understand it. The helper and every call to it should have a clear, descriptive name. Behaviour should not change.

In ThermostatSchedule, the HighThresholdValue, LowThresholdValue, HighThresholdStatus and LowThresholdStatus branches check for a SoapPrimitive whose toString() is not null. They then assign z_2.b(j) to the field, and an else-branch handles a plain Integer. The same pattern shows up across many WCF classes, including PanelStatusResultsExV1, ScenesTriggerEvent, CameraIOStateResult and DeviceTypeAndID. Some call sites import the helper and one uses the fully qualified androidx.biometric.z_2 path. From how it is used, b takes a SoapPrimitive and returns a value assignable to these Integer fields. Nothing in the name says that, which is the whole problem.

I'm renaming the class to SoapValues and the method to toInteger, and keeping the package where it is. Moving it into com.obrinia.wcf would read better, but it would widen the change and touch the helper's other references, which I still need to track down. A pure rename keeps the change mechanical. Every import and every qualified call has to be updated, including the fully qualified one in the PartitionID branch. The null checks and Integer branches stay exactly as they are. The project should compile with no leftover z_2 references. A small test should confirm that toInteger parses a numeric SoapPrimitive the same way b does now. Its handling of non-numeric text also needs checking before I write that down as expected behaviour.